Many activities override a single onStart() that serves both the Activity lifecycle and a ViewCallback. Each one repeats the same lifecycle-state check, with a comment and an import, to tell the two callers apart. The check should be expressed once and shared, so the screens stay consistent and easier to maintain.

Right now each activity's onStart() begins by asking getLifecycle().getCurrentState() whether it is Lifecycle.State.CREATED. If it is, this is the Activity's own start, so it calls super.onStart() and returns. Otherwise it goes on with the ViewCallback work, such as showing a loading dialog. RoadstateActivity does this, and so do SpeakList, ToDoList, WorkPointList, the email, notify and patrol screens, and LeaveOfficeList, each with a copied comment and an android.arch.lifecycle.Lifecycle import. I want one helper in BaseActivity, startsActivity(). When the state is CREATED it calls super.onStart() and reports true, so each override reduces to one guard line and the Lifecycle imports go away.

The helper has to keep the old behaviour exactly. The super call must happen inside it, because an Activity that skips super.onStart() fails. It also has to return true only in the CREATED case. In RoadstateActivity the try/catch around the dialog still only runs on the callback path. The other files that change alongside these still need a look. A test should check that the Activity start calls super once and skips the callback body, and that a later callback invocation runs the body.